The syslog file logger silently drops events when a write to the log file fails, for example when the disk is full, and the caller never learns of it. Reopening a log file also truncates it, destroying events already on disk. Write failures should be reported, and existing log content should be kept.

Right now SyslogFileLogger writes each event with println and then calls flush(), but PrintWriter swallows IOExceptions and only sets an internal error flag. So a failed write goes unnoticed, the event is lost, and kick() runs as if everything worked. Also, the writer is built with new PrintWriter(currentFile), which truncates. Whenever the same path is reopened, whatever was already in it is wiped.

After the flush I will check checkError(). If it is set, I call close() and throw a ForwardingException wrapping an IOException, so the caller sees that the event failed. The error flag never clears, so keeping that writer would be pointless. Closing it lets the next event open a fresh file. I also open the file through a FileOutputStream in append mode, so reopening keeps existing lines. Tests should check two things: a write error throws and the next event gets a new writer, and reopening an existing file preserves its earlier lines.